The secret-decryption path copies plain URLs onto secure entries through an opaque helper call, `od.n_2.M(index, existingUrls)`. Nobody can tell at a glance what it does. It should read as a clear, standard "element at index, or null past the end" lookup, with the same behaviour, so the code is easier to understand and maintain.

For each secure URL, SecretTask looks up the plain URL at the same index with `od.n_2.M(index, existingUrls)`. The comment beside it says the call returns null when the index is past the end of the list, so secure entries beyond the plain list keep their existing data. The helper's name tells a reader nothing, and its argument order (index first, list second) is easy to misread. Kotlin's standard library already provides exactly this lookup as `CollectionsKt.getOrNull(list, index)`. I'll switch to that and import `kotlin.collections.CollectionsKt`.

The same cleanup is happening elsewhere. M becomes getOrNull, L becomes firstOrNull, and the other helpers move to their named equivalents. It is worth checking that no remaining caller still needs `od.n_2`. Negative indices and nulls should behave the same, but I should still confirm the old helper's contract matches getOrNull.

A test should cover three cases:
- a secure list longer than the plain list, where the extra entries stay untouched
- matching indices, where the decrypted data gets set
- an empty plain list